The backup feature's classes are hard to read and maintain. Parameters and locals carry generic names like paramBackupManager, paramArrayOfObject, localFile and localIOException, which say nothing about what they hold. Framework calls pass bare integers where named constants exist: the snackbar duration, the toast length, and the dismiss-event check in the undo callback. Anyone reviewing delete, undo, import or loading has to work out what each value means. I want these files to use descriptive names and the framework's named constants, so intent is obvious on reading. Runtime behaviour must stay exactly as it is.

DeleteTask takes a context, a BackupManager and a BackupAdapter and keeps the context in a WeakReference. In doInBackground it reads the chosen backup's archive fully into memory with ByteStreams and puts the metadata and bytes into adapter.pendingDeletes under the backup's UUID. It deletes the file only if that read worked, and then returns the metadata together with its index. onPostExecute either removes the row and shows an undo snackbar or shows an error toast. The logic is sound. The trouble is readability: nearly every identifier is a placeholder like paramObject or localView, and the snackbar and toast get literal 0 and 1 as durations.

My plan is a pure rename. Constructor parameters become backupManager and adapter. Because adapter now shadows the field, the assignment has to be written as this.adapter = adapter. Otherwise it silently assigns the parameter to itself and leaves the field null, and the next adapter.backups.get would throw. That one line is the real hazard in this work. The rest are local names: params, archive, bytes, e, fragmentView, value, view.

For the literals I look at each framework value. Toast's 1 is Toast.LENGTH_LONG. For the snackbar, 0 is Snackbar.LENGTH_LONG, and I swap it in because it is the same value, though it reads oddly against the toast. In UndoCallback the check paramInt != 1 compares against DISMISS_EVENT_ACTION, so I write that name instead. It is accessible because the callback extends Snackbar's callback type, which is probably how it is declared, and I should confirm that. Its constructor has the same shadowing trap, so it also needs this.task and this.backupId. Across the other backup classes (BackupLoader, CreateBackupTask, ImportTask, BackupFileFilter, CancelOnClick) I apply the same kind of renames with no logic touched. BackupFileFilter's accept gets dir and name, the names the interface itself uses.

I am not restructuring anything further, for example changing the Object-typed doInBackground or onPostExecute signatures to typed generics. That would touch the AsyncTask type parameters and callers and widen the change's risk. The goal is names only. Edge cases stay as they are: a null context returns early, an IOException during the read leaves saved false so nothing is deleted, and the stream is closed in finally with close failures only logged.

A test should pin down behaviour, not names. Deleting a readable archive should remove the file, leave its bytes in pendingDeletes keyed by UUID, and return the matching index. An unreadable archive should leave the file in place and return null. Undo should restore content from pendingDeletes. Dismissing the snackbar by anything other than its action should drop the entry, and dismissing through the action should keep it. A constructor test that the adapter and callback fields are non-null would catch the shadowing mistake directly.